The quiz code keeps a one-line `updateState` wrapper whose only job is to call `updateAdTipState`. Its vague name hides that only the ad tip is refreshed after a wrong option is removed. Callers should say what they refresh, and the redundant indirection should go away.

When the blessing flow removes a wrong option, `BlessingMainLoadCoroutine` marks that option `Deleted` and copies the change up through its question into the detail. It passes the detail to `presenter.process` and then calls `presenter.updateState()`. That extension is declared on `QuizChallengeViewModel` and does nothing but forward to `updateAdTipState()`, so the generic name suggests more is refreshed than really is. I'm deleting the wrapper and calling `updateAdTipState()` directly. Keeping the wrapper and only renaming it would still leave an extra hop with no behaviour of its own.

Here I need to drop the `quiz.updateState` import, point the call at `updateAdTipState`, and update the comment saying the detail goes to process first. That ordering stays as it is. `answerQuizOption` also calls `updateState()` and needs the same change. I still have to check that `updateAdTipState` can be called on the presenter's type from here. A test should pin that removing an option still marks it `Deleted`, processes the updated detail, and then refreshes the ad tip.